The backend stub route classes carry numbered names like PartRoutes06 and PartRoutes08, which say nothing about which endpoints they serve. Tests that seed sign-ups or check insurance orders are hard to read. The classes should have names that describe their area, such as game detail or members.

Right now, tests that need a player signed up for a game call PartRoutes06.route with "UpdateBMGameUserStatus.json" against Backend.store(). The same class answers "getUserGameInsurance" and holds ordersOf. PartRoutes08 serves sub-group and team-card calls. The numbers tell a reader nothing, so anyone wiring a new test has to open the class to learn what it covers. I am giving them descriptive names: GameDetailRoutes for the game sign-up and insurance routes, and MemberRoutes for sub-groups and user cards. This is a rename only. The route keys, parameters and helper signatures stay the same.

Every caller has to follow the rename. That means the import and call site here in OpponentSignupsTest, the imports and calls in AttendanceTest and GameInsuranceTest, and the fully qualified backend.PartRoutes06 and backend.PartRoutes08 uses in the member tests. Any dispatch in the backend that lists these classes probably needs a look too. No new test is needed. The existing tests compiling and passing unchanged is the check.